Product's accessors are misnamed. The sold-out label image path lives in a field called product_quantity. The event getter is spelled geteEvent. Addcart_Item's product-id setter doesn't match its getter. Readers of the adapter and parser get misled about what these values are. The names should say what they hold.

Today ParseJSON reads the JSON key "label_image_url" and stores it through setproduct_quantity. Homepage_Adapter then reads it back with getproduct_quantity to decide whether to show the sold-out label, and to build the image URL after the url_image prefix. The class comment and the adapter comments have to explain that "quantity" really means an image path. The event getter has a doubled "e", geteEvent. Addcart_Item pairs getaddcartproduct_Id with setproduct_Id, and a comment only notes the mismatch. I'm renaming the field and its accessors to label_image_url, matching the JSON key. I'm fixing getEvent and renaming the setter to setaddcartproduct_Id, dropping that comment.

Every caller has to move with the renames. That means the two adapter checks on getLabel_image_url, the two geteEvent branches, and the two parser setters. Other callers probably exist and still need a search, since any missed one won't compile. Behaviour should stay the same. The label stays hidden for an empty value or the literal "null". A test should parse a product with a label_image_url and check the getter returns it unchanged.